Header handling for servlet requests is split between two readers. ServletTracer reads user agent and headers through one class, while ServiceNameResolver uses its own separate header reader. Service names built from HTTP headers should be read the same way as the rest of the request profiling, so naming and recorded headers cannot drift apart.

Right now ServiceNameResolver keeps a private HttpHeaderReader and calls its readHeader in two places. The first is resolveServiceName, which looks up the header named by the service_naming_by_http_header option and returns it when it is non-null. The second is the loop that appends "+value" for each configured header name that has a value. ServletTracer is moving to a single HttpRequestProfiler for user agent, header profiling and POST tracking. Keeping a second reader here would leave two paths that read headers, and they could disagree on behaviour.

So I'll swap the field type to HttpRequestProfiler and call getHeader wherever readHeader was used. I'll keep the field name headerNameResolver so the rest of the class reads the same. The null checks stay as they are, which means getHeader has to return null for a missing header and probably for a null name, like readHeader did. That still needs a look. Once nothing refers to HttpHeaderReader, it can probably go. A test should pin down that header-based naming still prefers the header value and falls back when it is absent, and that absent headers are skipped in the "+value" concatenation.